The list dialog from DialogFactory.createListDialog reports a tap only as an item-click with a position, through AdapterView.OnItemClickListener. Callers then have to map that position back into their own array to learn what was picked. Other menus in the app hand over the tapped row itself, tagged with its label. The dialog should behave the same way. A tap should close it and give the listener a plain click carrying the chosen item's text. The row should also be tappable as a user would tap it, so flows from the app's start can be driven and checked reliably.

Today createListDialog builds a ListView with a plain ArrayAdapter using the single-choice row layout, and pre-checks the entry equal to selected. After builder.create() it sets an OnItemClickListener on the list that dismisses the dialog and forwards parent, view, position and id to the caller's AdapterView.OnItemClickListener. The caller gets a position and must index back into items itself. The view it gets is an anonymous row with no tag and only the layout's own android.R.id.text1 as its id. A driver that taps rows directly with performClick finds nothing listening, because only the ListView holds the listener.

I want each row to be self-describing and self-clicking. I'll subclass the ArrayAdapter inline and override getView. Each row gets the id dialog_list_item_id and items[position] as its tag, plus its own click listener that dismisses the dialog and calls the caller's View.OnClickListener with that row. The caller reads the choice from the tag. This matches how the overflow popup rows are tapped, by label tag and performClick. I could keep OnItemClickListener and just tag the rows, but then a direct row click would still do nothing. I could instead dispatch through performItemClick, but a row with its own listener is what a user tap hits.

The row listener needs the dialog, and the dialog only exists after the adapter is set. So I'll hold it in a one-slot final array that I fill from builder.create(). A tap can only come once the dialog is shown, so the slot is filled by then. Rows are recycled through convertView, so the id, tag and listener are set on every getView call and never go stale. A null listener still just dismisses. The pre-check of selected stays as it is. Because the row handles the click itself, the list's own checked state won't change on tap, but the dialog closes anyway.

The resource id dialog_list_item_id must be declared if it isn't already. Items now need to be final. Both createListDialog overloads change signature, so every caller has to switch to a View.OnClickListener and read getTag() instead of the position. A test should open a list dialog, tap a row by its text, and check two things: the dialog is gone, and the listener received a view with id dialog_list_item_id whose tag equals that item.